Composable UI code across several files still calls layout modifier helpers through opaque single-letter names such as androidx.compose.foundation.layout.c.f, c.p and a.m. Nobody can tell at a glance which call fills width, sets a size or adds padding. Those calls should read as what they do, everywhere they appear, with rendering left exactly as it is today.

In LabelTextLambda the row modifier comes from c.f(1.0f, base), which is probably a fill-max-width with fraction 1.0. It is then passed with contentPadding twice to a.m, which takes horizontal and vertical padding values. The icon modifier comes from c.p(this.padding, base), a size call. The same helpers, along with a.l, a.n, a.p, c.c and c.t, recur in the other composables. I am routing each call through named wrappers: SizeModifiers.fillMaxWidth, SizeModifiers.size, SizeModifiers.fillMaxSize, PaddingModifiers.paddingSymmetric, padding, paddingSymmetricWithDefaults and paddingSidesWithDefaults. The wrappers keep each call's argument order, so every call site changes only the name it calls.

Renaming call by call is less risky than rewriting to idiomatic Modifier chains. The default-mask arguments (13, 12, 2) and the argument order must pass through unchanged. Reordering them would quietly change the padding or sizing. The two-argument version of a.l needs the same care: padding takes the amount first and the modifier second. The spacer's c.t call and any remaining uses in other files still need a look. A test should check that the icon's size, the row's full width and the padding values come out the same as before.